In the Playlist fragment, two things go wrong when creating a playlist. If the name-uniqueness query fails, the progress dialog closes silently and the user has no idea why nothing happened. Also, the locally stored playlist can end up with a different name from the one that was checked and saved remotely. The error should be shown, and both copies should carry the same name.

Today IsPlaylistExist runs a query across every user's playlists. When that query fails, the else branch only calls CancelDialog, so the dialog vanishes with no message. The save path already reports errors with CommonUtils.AlertDialogDefault under the "Dalratia downloader !" title. I'll do the same here and show e.getMessage() after closing the dialog. That way both network paths behave alike.

Separately, the save callback in CreatePlaylist builds the CreatePlaylistBean from playlistEditText.getText() at callback time, not from playlistname. Any text typed into a newer dialog before the save returns is then stored locally, while Parse keeps the checked name. Using playlistname makes both rows agree. The name stays untrimmed as typed, and I'll update the comments to say so. PlaylistActivity has the same two flaws and needs the same fix. A test should pin down two things: the local row's name equals the checked name, and a failed existence query surfaces an alert.